Memo editing in comment mode calls the engine in the wrong way. Pressing OK on a memo's label dialog is followed by a cancel. Cancel reaches the engine twice. Settings chosen in the font and other sub-dialogs are answered with a cancel when the dialog closes, so they are not kept.

A rotation closes the dialogs without telling the engine anything. After the delete alert is closed that way, the next dialog dismiss is silently skipped. A custom colour from the colour picker can be stored as the wrong one, font or fill.

Wanted: OK keeps the memo and caption. Cancel drops it. Sub-dialog choices are committed. A forced close cancels cleanly. Custom colours land on the font or fill they were picked for.

Every memo dialog installs an anonymous dismiss listener guarded by m_isForceCloseDialog. The label dialog's listener sends the edit text, hides the keyboard and calls nativeOnCancel. Both its buttons end in mDialogLabel.cancel(), which dismisses, so that listener always runs. OK therefore sends nativeOnOk and then nativeOnCancel. Cancel sends nativeOnCancel twice. The paragraph, font and etc dialogs call nativeOnCancel on any dismiss that is not forced. The fill dialog instead commits with nativeOnOkFill. The colour picker re-shows the dialog it came from. A memo confirmed with OK probably ends up cancelled, and font changes are cancelled the moment the dialog closes.

The forced path has two faults. closeShowingDialog sets the flag so the listener returns early, which means a rotation sends the engine nothing at all. The engine should get a cancel instead of a commit. The delete alert m_dialog has no dismiss listener, so setting the flag for it leaves the flag true. The next ordinary dismiss of any memo dialog then clears it and skips its work. I'll stop setting the flag for that alert and note why.

I'll move the dismiss and back-button behaviour into named listener classes rather than patch each anonymous class in place. Six dialogs share the same force-flag handling, and keeping that in one style is easier to reason about. Some of the resulting names, such as AMemoToolbar$4, are unclear. The label listener will make no engine call on an ordinary dismiss: the buttons decide, OK commits and cancel cancels. The ICON_ID_MEMO_PARAGRAPH branch then no longer triggers a stray cancel before it sends the text itself. The forced path in each listener becomes a cancel. The font dialog's dismiss commits the font. I should still check that the fill dialog's dismiss commits the same way it does today.

The colour picker is the delicate case. ICON_ID_MEMO_COLORPICKER_FONTCOLOR dismisses mDialogFont before opening the picker. With a committing listener, that dismiss would also reopen the label dialog unless the picker cell first sets isClickedColorPicker. So the cell's listener must set it, and the font listener must respect it. When the picker closes it should commit again and rebuild the font dialog rather than show the old object. I'll update the comments in onClick, closeShowingDialog, onConfigurationChanged and on the flag itself so they describe cancel-on-force.

The picker's OK paths decide between m_fontColorStringValue and the fill value with `id == m_fontColor` in one place and `m_fontColor == ICON_ID_MEMO_COLORPICKER_FONTCOLOR` in another. Neither condition reliably says whether the picker was opened for font or fill. mMode carries that, so both branches should test `mMode == ICON_ID_MEMO_COLORPICKER_FONTCOLOR`.

The memo label frame separately gains a delete button (HIT_DELETE), which is where the delete alert comes in. A Robolectric test should pin down several things:
- A memo confirmed with OK keeps its caption drawn on the page.
- Cancel removes the memo.
- A font change made in the font dialog shows in the drawn text paint after the dialog closes.
- A custom font colour reaches the text while a custom fill colour reaches the filled rectangle.
- A configuration change with a dialog open leaves no half-committed memo.
- After the delete alert is closed by a rotation, the next dialog's dismiss still does its work.